The share dialog sets its soft-input mode with the bare number 18, so nobody reading it can tell the keyboard is meant to start hidden and the window to resize. The same magic number appears elsewhere. It should say what it means, with no change in behaviour.

At the end of setup, after wiring cancelButton and sendButton, CommonDialogForShare calls getWindow().setSoftInputMode(18). A reader has to know that 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). That breakdown is written only as a comment in the blog publisher's layout listener, which passes the same literal. I'll replace the number with the two WindowManager.LayoutParams flags OR'd together and import WindowManager. I'm using bitwise OR, not addition, because that is how soft-input flags are meant to be combined. Since 2 and 16 share no bits, the result is still exactly 18, so the dialog behaves the same.

The same literal in BlogPublisherFragment$6 should change the same way so the two places agree. The comment there can probably stay, since the code now says the same thing. Other uses of the literal across the project still need a search. A check should confirm the dialog's window still reports mode 18: keyboard hidden when it opens, and the layout resizes once it appears.